The callback that handles the recording result calls its file helpers, its toast and its RxJava operators through short, unclear names such as `d_2.i`, `d_2.h`, `ToastUtils.c`, `h.a.q.a.b` and single-letter stream methods. It also hand-rolls the "replace the temp file with a fresh empty one" step. Nobody can tell at a glance what the download path does. Please move it onto the ordinary, readable library calls. Behaviour must stay exactly as it is today: play the local copy when the video exists, otherwise download through the temp path, and toast or finish on failure.

Today the callback does two things. On a failed request, `onError` shows the `video_record_error` string through `ToastUtils.c` and finishes the activity. On success, it takes the file name from the URL. The name keeps its leading slash, because the substring starts at the last slash. It builds `VIDEO_DIR + fileName`, and if `d_2.i(path)` holds it calls `playVideo(path)` directly. Otherwise it builds a temp path under `/TEMP/`. It turns that path into a `File` with `d_2.h` and deletes any old temp file. If `d_2.c` reports the parent directory is ready, it calls `createNewFile` and ignores the result. It then starts the download. When `video_path` is empty, it only shows the toast and leaves the screen open.

The need is readability, not a bug. Every helper and operator goes through a name whose meaning is unclear, so the logic can only be followed by guessing. The other callbacks I'm touching (the picture-book loader, the video file callback, the download observer and the question-start observer) move to `FileUtils`, `ToastUtils.showShort`, `Schedulers.io()` and the standard `subscribeOn`/`observeOn`/`subscribe` and `flatMap` forms. This file should match them. From the way those files use the same names, `h.a.q.a.b` is probably the io scheduler, `.i` is `subscribeOn`, `.f` is `observeOn`, and `.a` is `subscribe`. I'll map them that way.

For the temp-file step, I could keep the inline delete-then-create block and only rename the helpers. A single `FileUtils.createFileByDeleteOldFile(temp)` says the same thing in one line. It covers the same steps: create the file if it is missing, delete it first if it exists, give up if the delete fails, and make the parent directories before creating. As before, I ignore its result. The download goes ahead even if no empty file was made. I'll keep that comment so it is clear the ignored result is deliberate and not forgotten.

Several edge cases must stay as they are. The temp path keeps its doubled slash, because `fileName` already begins with "/", and I won't "fix" it here. `dest` is still computed the same way as `path`. `VideoDownloadObserver` still gets both `temp` and `dest`, and it does the final move itself. It is moving to `FileUtils.move` as well. The `flatMap` with `DownloadFunction` keeps delayErrors false and maxConcurrency `Integer.MAX_VALUE`, so inner streams stay unlimited. The empty-path branch still toasts without finishing.

Other things have to change along with this. The download call becomes `apiService.downloadFileWithEncoding("Encoding", url)`, typed as `Observable<ResponseBody>` in place of the unclear `m.f0`. That method needs a look in the API interface and on `DataRepository`, and it probably has to be declared there. I also need to confirm that `DownloadFunction` accepts `ResponseBody` as its input. On the imports, `FileUtils`, `Schedulers` and `ResponseBody` come in. The `d_2` import and `IOException` go out, since nothing catches it any more. `File` stays for `destPathFile`.

A test should pin down four paths. First, when the video file already exists at `path`, `playVideo` gets that path and no download starts. Second, when it is missing, an old temp file is replaced by an empty one. Third, the download writes to `temp`, and the observer gets both `temp` and `dest`. Fourth, on error the toast shows and the activity finishes, while an empty `video_path` shows the toast but keeps the activity open. It is also worth checking that subscription happens on the io scheduler and delivery on the main thread.